The Android version checks in the warning dialog code use bare API-level numbers (26, 23) and explain them in trailing comments. That is hard to read and easy to get wrong. The checks should name the platform versions the numbers stand for, and their behaviour should stay exactly as it is.

In WarnDialogManager's showMsg path, the dialog window type is chosen by comparing Build.VERSION.SDK_INT against the literals 26 and 23. One branch carries a comment saying that VERSION_CODES.O equals 26. A reader has to map each number to a release in their head, and the comment can drift from the code. The cleanest fix is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are the same values. Then the explanatory comment is redundant and can go. I keep the comparison operators, the branch order, the log messages and the setType call for TYPE_APPLICATION_PANEL as they are, so that behaviour does not move.

The same kind of cleanup fits elsewhere. In Status.getIMEI, the 29 check becomes VERSION_CODES.Q, and the bare permission code 2 becomes a named constant. Other files probably have similar literals that still need a look. There is no new logic to test. A quick check is enough: on an API 26+ device and on one between 23 and 25, the same branch and log line should appear as before.